The HTTP upload helper in the crash SDK's network utility class is hard to read. The connection opener carries a numbered name even though there is only one such method. Success is checked against a bare 200. File parameters are named `filePath` or `sdCard` even though they hold a `File` object. The `postFile` cleanup also contains a pointless close call on null. I'd like this tidied so the names and checks say what they mean, with no change to request format, timeouts, multipart layout or what `postFile` returns to callers.

Right now the class has one private helper, `openConnection2`, which checks that the URL is non-empty and opens an `HttpURLConnection` with a 60 s connect timeout and a 120 s read timeout. It throws the SDK's own `IllegalArgumentException` when the URL is empty. Both the form-post path and `postFile` call it. The "2" suffix implies an earlier or alternative version, but nothing else of that name exists, so the suffix only misleads. I'll rename it to `openConnection`. It is private, so the only call sites to update are the two inside this class. I'll still search the class once to be sure nothing else refers to the old name.

Both response checks compare `getResponseCode()` against a literal 200. Switching to `HttpURLConnection.HTTP_OK` is the same integer, so behaviour is identical. It just states the intent and matches the type already in use. I'm deliberately not widening this to accept any 2xx. That would change which responses get parsed with `parseResult` and count as success, and this is meant to be a readability pass only.

The parameter names are the other source of confusion. `postFile(String postUrl, File filePath)` takes a `File`, not a path string, and `writeFile(DataOutputStream dos, File sdCard)` names its argument after a storage location that has nothing to do with the method. I'll call both `file`, and update the javadoc `@param` tag on `postFile` to match so the documentation doesn't name a parameter that no longer exists. Renaming a parameter on the public `postFile` doesn't affect Java callers, because parameter names aren't part of the signature. The null checks stay the same: `postFile` still returns false for a null file, and `writeFile` still returns early when either argument is null. Inside `writeFile`, the name lookup, the fallback to the current time in milliseconds for an empty name, the 1024-byte buffer loop and the `FileInputStream` all keep working the same, just under the new name.

In the `finally` block of `postFile` there is an `IoUtils.closeQuietly(null)` before the real `closeQuietly(ds)`. Passing a literal null closes nothing, so dropping it changes no behaviour. The data output stream is still closed on every path. I considered also closing the connection or the input stream there, but that would be a behavioural change, so I'll leave it for a separate look.

For tests, the value is in pinning down that nothing observable moved. I'd want an assertion that `postFile` with an empty URL or a null file returns false without touching the network. Against a local stub server, I'd check that a 200 reply with a successful body yields true and a non-200 yields false. I'd also check that the multipart body still uses the `***crashSDK***` boundary, ends with the closing delimiter, and names the part CrashLogFile with the file's name as its filename. A similar stub test for the form post would confirm the content type header and the response-code handling are unchanged.